The hobby endpoints are declared with annotations from an `unnamed` package rather than Retrofit's, so the interface cannot be used with Retrofit. I want the list, all, create and delete hobby calls to work as ordinary Retrofit form-encoded POSTs. They should send the same field names and paths as before and keep returning rx Singles of BaseResponse, matching the other service interfaces.

Today HobbiesService marks each method with Authorized, POST and Field imported from an `unnamed` package whose meaning is unclear. Retrofit does not recognise these annotations. Retrofit's own Field works only when the method is marked as form-url-encoded; otherwise it rejects the method when the method is first called. So I import Field and POST from retrofit2.http and put FormUrlEncoded on every method. The paths (Hobbies/List, Hobbies/all, Hobbies/Create, Hobbies/Delete) and the field names stay exactly as they are, including the odd `hobbieId` spelling the server probably expects.

Dropping Authorized means the auth token has to come from somewhere else. That is probably a client interceptor, but I still need to check it. I also have to convert the other service interfaces (Push, Ignore, Profile, MemorableDate, User, Paypal and any more) the same way so none is left on the old annotations. A test should check that each call produces a form-encoded POST to the right path with the expected fields. It should also confirm that null UserId, Offset or Count values are left out of the body, since Retrofit skips null Field values, and that the server accepts that.